On the canvas wraps grid, sizes outside the US show inches even when a usable centimetre value exists. When the centimetre value is missing or malformed, they show that value instead. Sizes should appear in centimetres when a good cm value exists, and in inches otherwise. Data from an earlier fetch should also not linger into a new one.

When the size options are built, the flag that decides between inch and cm text (oddly named isValidCookie) is true for the US or when Validator.isValidCmValue accepts opt.getCmValue(). The comment above it says the opposite: inches belong to the US or to an invalid cm value. The validator is true only for a non-null string of whole numbers like "20x25", optionally followed by a space and a unit. Option reads cmValue with optString, so a missing value arrives as "". Today a non-US user with "20x25 cm" gets inches, and one with "" gets an empty cm label. Negating the validator call makes the code match the comment. I am leaving the flag name alone to keep the fix small, and I still need to confirm that true means inches where the flag is read. A test should pin down three cases: the US always shows inches, a non-US valid cm value shows cm, and an empty or decimal cm value such as "20.3x25.4 cm" falls back to inches.

Separately, product, productVariants and productOptions persist across fetches. A clearData method resets them before a new fetch, matching the ones the other grid activities gain. That probably stops a later load from briefly reusing the previous product. Where the fetch starts, it still needs the call wired in.